One test in AlertaServiceTest still builds and starts AlertaService by hand with the full Robolectric.buildService(...).create().startCommand(0, 1) chain. The other tests probably already go through a shared start helper. This test should use that helper too, so service startup is defined in one place and stays consistent.

This test sends two "cobranca" events, one for userId "1" and one for userId "2". It starts the service with an inline chain: build, create, then startCommand(0, 1). Then it waits until the fake server has exactly one socket and first.get().reconnectTask is non-null. The file probably has a start(...) helper that takes an intent or null, and other tests use it. If the helper ever changes, for example to adjust the start id or add setup, this inline copy would drift away from it. I'll call start(null) instead. That assumes a null argument means no intent, which matches the current startCommand call that passes no intent. I still need to confirm the helper returns a ServiceController<AlertaService> and runs create and startCommand the same way.

Nothing else needs to change. The waitFor condition and pushAndWait stay as they are. The test should still show that the service opens a single socket and sets up its reconnect task before the notices are pushed. The helper should not change that behaviour.